The mrgame SDK code carries defensive null checks on callbacks that every caller is expected to supply, plus long Javadoc that restates what the methods plainly do. This hides mistakes and makes the code harder to read. The callback contract should be explicit: logout, switch-by-phone and loading callbacks are always given and always called. Comments should say only what the code cannot.

Right now MrSDK.logOut clears the login state, the tokens, the floating window and the customer-service user. It then calls the caller's callback only if it is non-null, and after that the registered logout listener. MrSwitchByPhoneDialog and MrLoadingLayout guard their callbacks the same way. These guards imply that a null callback is a supported case. I don't think it is, so a caller that forgets one gets silence when it should get a failure. I'll make the caller's callback required in logOut. I'll keep the check on getLogoutListener(), because a listener that was never registered is genuinely optional. Before I drop the guards I need to check that every caller of logOut, of the switch dialog and of MrLoadingLayout really passes a callback, including CommonMrSdk and the platform adapters. The class and init Javadoc gets trimmed to the part that isn't obvious from the code. The notes on logOut and saveRole just repeat their bodies, so they go.

For tests, the per-test reflection in FloatingWindowTest should move into Player.launch. That way every launch clears the static, non-final, non-primitive fields of FloatingWindowManager, MrPayOrderStatusHandler, PayOrderHandler and DialogManager, the way a new process would, and no stale context or window leaks between tests. A test should pin down that logOut calls both the caller's callback and the logout listener. It should also check that a second launch after a login shows a fresh floating window and dialogs.